On the post screen, pressing system back once when no reply sheet or other panel is open does not take the user back to the previous screen. One back press should leave the post and return to where the user came from.

In PostFragment, bottomSheetBehaviorReply is built from topBinding.clReplySheet and handed to ViewUtils.attach, but its starting state is never set. It probably begins in a visible state such as collapsed rather than hidden. ViewUtils.attach probably registers back handling that closes the sheet while it is not hidden. So the first back press is spent hiding a sheet the user never opened, and the post stays on screen. I will set the state to hidden (5) right after creating the behavior and before attach runs, so attach sees it already closed. Changing the back handling inside ViewUtils would be the other option, but it probably affects other screens, so I keep the fix local to this sheet. Setting the state must come after the lateinit assignment. I also need to check that the sheet is hideable, or the hidden state may not take.

In RecentAndSnsTest, after the post loads, the test calls onBackPressed on the activity's OnBackPressedDispatcher once. It then waits for the destination to be R.id.myFragment. This proves that a single back press with nothing open leaves the post.